Storage polling that starts when the app comes to the foreground can be stopped by the wrong task. If a new foreground event starts a fresh polling schedule while a run from the previous schedule is still finishing, that old run can decide its time window has expired, or that the app is in the background, and cancel the new schedule. Monitoring then silently stops until the next foreground event. Each polling run should only be able to end its own schedule, so the newest schedule keeps running for its full window.

Today, doBroughtToForeGroundEvent builds an anonymous Runnable and stores the result of scheduleAtFixedRate in the scheduledFuture field. The first run is immediate, and then it runs every REPORT_POLLING_TIME. Each run stops itself by calling the no-argument stopFuture() in two cases: once the time since its own startTime exceeds stayInForeGroundTime(), or when isBackgroundRunning or isMonitorBackground is true. stopFuture() does not know which schedule is asking. It cancels whatever scheduledFuture currently holds and clears the field. A later foreground event probably replaces scheduledFuture with a new future. If a run from the older schedule is still executing on the scheduler thread, it can reach one of the stop branches and cancel the newer future instead of its own. Nothing is synchronized, so the receiver's thread and the scheduler thread also touch scheduledFuture and lastReportTime without any ordering.

I plan to remember the runnable that belongs to the current schedule in a field, set just before scheduling. The runnable will pass itself to a new stopFuture(Runnable) overload. That overload only delegates to the existing stopFuture() when the caller is still the current task, so a stale run becomes a no-op. I am keeping the plain stopFuture() for callers that really mean "stop whatever is running". I considered comparing futures instead, but the runnable does not hold its own future, and it would only get it after scheduleAtFixedRate returns. The runnable identity is available before scheduling, which avoids that window. Both stopFuture methods and doBroughtToForeGroundEvent become synchronized, so the check-and-cancel step and the replacement of the task and future happen as one unit.

Edge cases: a stale task whose owner was already replaced must not clear the new future, and repeated stops must stay harmless, because stopFuture() already checks for null. A test should start polling, start a second schedule, then run the first runnable past its window or with the app in the background, and assert the second future is not cancelled. The current task's own stop should still cancel it.